Logging and the app component holder are imported from many different packages across modules: a dozen-plus LoggerFactory variants, several AppComponentHolder copies. We want one shared logging API and one component holder everywhere, so behaviour is consistent and the duplicate copies can be retired.

Right now this file gets AppComponentHolder from app.framework.common.base.app.delegate and LoggerFactory from app.framework.common.base.runtime.log. Both are local copies, and other modules have their own copies under unrelated package paths. The common target is app.di.holder.AppComponentHolder plus the VLog API in app.base.common.lib.logging.api. Importing VLog under the alias LoggerFactory keeps every call site in this file untouched. I prefer that to renaming each use, because it keeps the migration to import lines and leaves little room for mistakes.

The risk is the API surface. Other files also swap the nested type LoggerFactory.AdDialogHost for LoggerFactory.Scoped, and they call create, createHost and getLogger. So I still need to check that each LoggerFactory member this file uses exists on VLog with the same signature. The same goes for whatever this file calls on AppComponentHolder. A compile of the whole project is the main check. A small test should confirm that a VLog-created logger still works through the aliased name.